The test-drive appointment detail fragment no longer fits the reworked base fragment and Hilt setup that the other screens have moved to. It should follow the same pattern as its sibling fragments: the same Hilt base-class form and the renamed view-lifecycle coroutine scope. That way the module builds and injection keeps working, with no change to screen behaviour.

Right now TestDriveAppointmentDetailFragment is annotated with @AndroidEntryPoint and extends BaseFragment directly. It collects onTestDriveAppointment, onCancelSuccess and onReschedule with launchIn(viewLifecycleScope). The sibling fragments, such as GlTestDriveAppointmentDetailFragment and StraightParkingFragment, now extend their generated Hilt_ class, passing the binding inflater through, and launch into androidViewLifecycleScope. The likely reason is that Hilt can no longer swap the superclass for us, and the base class now exposes its scope under the new name. I will make the same two edits here rather than add a local alias for the old scope name, so every fragment reads the same way.

The order has to stay as it is. The comment says the first load is emitted only after the outputs are being collected, so the collectors must still start before that emission, and they must still be tied to the view lifecycle. Some siblings also had to turn override val viewModel into getViewModel(). This fragment keeps its own private viewModel, but whether the base class still needs an override here needs a look. A test should confirm that the initial appointment renders and that collection stops when the view is destroyed.